The pay-block check screen has no direct handles to the views it needs to update while a connection check runs: the block graphic, title, subtitle, waiting button, error tips and error area, and the verification text. Without them, state changes cannot be shown cleanly.

PayBlockCheckFragment extends BaseBindFragment, holds an ActivityPayBlockCheckBinding and a PayBlockListener, and has a comment saying the no-argument constructor used on framework re-creation does not set the listener. What it lacks is named fields for the individual widgets whose state changes during the check. I want to add fields for the circular block view (BlockCircularView), the title and subtitle text views, the waiting button, the error-tips text, the error LinearLayout and the connection-verification text. This needs the LinearLayout, AppCompatButton and AppCompatTextView imports.

I could reach everything through binding each time. Separate fields give the update code short, stable names and make it plain which views it touches. The fields must be assigned from the binding once the view exists, and they refer to a view that goes away when the fragment's view is destroyed, so they probably need clearing or re-assigning then. Those assignments and the code that uses the fields are still to be written. A test should check that the fields point at the right layout views after the view is created.